In search results, changing the keyword only refreshes the news results tab if that tab is visible at that moment. If the user searches while another tab is showing and then switches to the news tab, it still lists results for the old keyword. The news tab should show results for the current keyword whenever the user opens it, so the tabs stay consistent.

Today, when the keyword changes, the method holding the `isVisibleToUser` check updates the adapter's highlight keyword. Then, only if `isVisibleToUser` is true, it resets `page` to 1 and `maxNewsId` to "0", shows loading, and calls `getData(false)`. A hidden fragment does nothing beyond the adapter update. `setUserVisibleHint` only records visibility, so switching to the tab later never fetches for the new keyword. `onLazyInitView` covers only the first display.

I want to reset paging on every keyword change, visible or not, and set a `needReload` flag when the tab is hidden. `setUserVisibleHint` then reloads when the tab becomes visible with the flag set. I check `adapter != null` so the reload never runs before the view exists. In that early case the lazy init does the first load, so `onLazyInitView` clears the flag to avoid loading twice. The flag must also be cleared before reloading, so repeated visibility toggles fetch only once.

A test should check three cases: changing the keyword while hidden and then showing the tab fetches once, with page 1 and the new keyword; showing the tab again doesn't refetch; and a change made before lazy init produces exactly one load.